FilterClickListener reads CategoryFilterDialog.DEFAULT_INDEX and SortOrderDialog.DEFAULT_INDEX into local variables that nothing ever uses. This dead code makes the click handling harder to read and keeps both dialogs tied to constants that serve no purpose. The goal is to drop this clutter without changing what any click does.

In FilterClickListener's onClick, the category branch assigns `defaultIndex` from CategoryFilterDialog.DEFAULT_INDEX, and the order-by branch assigns it from SortOrderDialog.DEFAULT_INDEX. In both branches the local is never read again. The rest of each branch, such as checking the categories, taking filterByListener and reading getOrderBy, does not depend on it. So the assignment is pure noise. I could keep the constants and pass them to the dialogs, but nothing uses them today, and wiring them in would mean changing behaviour rather than just tidying up. Deleting them is the honest fix. The preselection comment on the order-by branch stays as it is.

Once these reads are gone, DEFAULT_INDEX probably has no readers left in either dialog. I'll still search the project before removing the fields from SortOrderDialog and CategoryFilterDialog. The same cleanup fits nearby code too: the stray SingleSelectorDialog.STYLE, IntRange.Companion, ResourceLock.LOCK and BinderMapperHolder.MAPPER reads, along with imports that become unused. No new behaviour needs testing. The build should still compile, and existing tests should confirm that the filter and order-by dialogs still open and apply as before.